Opening a project detail screen should never count as a like. Today no test checks that simply viewing a solution leaves its like count and thumbs-up state unchanged on the server. That matters because the detail screen's scrolling and tab logic is being reworked, and a stray like would quietly skew counts.

The existing project detail tests cover collecting and un-collecting. They wait on the stub server's collected state and check the `ivCollect` selection, but nothing covers the like path. With the scroll and tab-sync code in the activity changing alongside, I want a guard that a plain open with no user action sends no like request. I don't want to rely on UI state alone, since the like icon could look right while a request still goes out. So the test seeds a `content_details` entry for "solutionLibrary:33" with `likenumInt` 4, opens item 33, and checks the stored object afterwards.

Timing is the tricky part, because a late request could land after the asserts. I wait with `StubServer.awaitQuiet(300, 3000)` before checking that `likenumInt` is still 4 and that `isThumbUp` was never added. The seeded entry is shared store state, so I remove it in a finally block. That keeps other tests from seeing it even when an assertion fails.